The test helper that makes a sale for the reports tests does not take the location the way the real app does. It writes coordinates straight into fields of the factor screen, which skips the location path the app really uses. The sale helper should give the device a GPS fix instead, so the screen reads its position the way it does on a real device. Test classes that make sales then need configuring to match.

Today the sale helper in Documents opens the customer's row, builds ActivityFactorNew, and then sets factor.tempAmount1 to 51.41 and factor.tempAmount2 to 35.72 by hand. It does this because the company sends factors with their point. That ties the helper to two unclearly named fields of the screen and skips whatever the activity does to get a location. If that path fails or changes, the reports tests would not notice.

There is already a DeviceLocation test class with a fix(latitude, longitude) method that makes the GPS report a fix at a given point. I will call DeviceLocation.fix(35.72, 51.41) before the row's navigate button is clicked, so the fix is there before the activity is built and set up. The old field values suggest latitude 35.72 went into tempAmount2 and longitude 51.41 into tempAmount1. The call passes the values in latitude-then-longitude order, so the same point should reach the screen, though I still need to confirm how the activity maps them.

For this to work, fix has to become public, since Documents is in another package. Each test class that makes a sale, which is probably StatisticsFragment2Test and ActivityReportOverallTest, needs @Config with DeviceLocation as a shadow and the gms location package instrumented. I will note that requirement in the Documents class comment. The existing report tests should still pass with the point coming through the real location path.